Upgrade results (action, local and server version codes, error code and message) currently go out through the statistics reporter's dedicated upgrade report. They should go out through its login report instead, with the same values, so upgrade events are recorded on that path.

The reporting method for an upgrade task collects the app id, the action, the local version code as a string, and the server's curVersionCode (or "0" when serverRes is null). It adds the error code and message, using 0 and "SUCCESS" when errorInfo is null. It hands these to StatisHolder.getStatisReporter().reportUpgrade. The only thing that needs to change is which reporter method receives them: reportLogin instead of reportUpgrade. The argument building, including the null fallbacks, stays as it is.

Before switching, I still need to check that reportLogin on StatisReporter takes the same parameter list in the same order and with the same meaning. Otherwise version codes or error text would land in the wrong fields. I also need to look at how the reporter implementation, probably XGameSDKStatisModule, handles login reports, and whether anything else still calls reportUpgrade. A test should fire an upgrade report both with and without serverRes and errorInfo. It should then assert that reportLogin gets the expected values, including "0", 0 and "SUCCESS" in the fallback case.